Text entry on the canvas, such as the address field, cannot be opened as a page of its own. Nothing puts a field over the page being shown with its own title and sends the typed text on to a chosen page. On touch phones the on-screen keyboard should slide in and the field should sit just above it rather than under it. Space, backspace and new line on that keyboard must act once per press, not twice. Confirming should close the field's page before the text is sent on. The field should also lead on to the long-text editor.

Today an InputBox is only built by its constructor, so every caller has to make a page and wire up the field by hand. There is no shared way to show a field as a modal page over `canvas.currentPage`. Its paint places the field at the bottom of the owner page. If an animator (the keyboard) is set, paint then calls `animator.paint(g)` last, so the keyboard is drawn over the field and hides the line being typed. On the confirm code -5, sendKey passes `getFilteredText()` to `pendingTask.loadUrl` but leaves the field's page open on the canvas.

I want one static entry point that opens the field's page. It calls `openPage` with the title and the current page as parent, sizes the content to a single line at screen width, and lays the page out. It then builds the field, stores the target page in `pendingTask` and makes the field the page's `canvasView`. When `Core.hasPointerEvents` is set, it starts the page's animation clock and attaches a VirtualKeyboard as the animator. Callers and tests then reach the field the same way, through `currentPage.canvasView`. A small `edit()` passes the field to EditorCommands, so the fire key can open the long-text editor on it.

For painting, the keyboard should no longer be drawn from inside the field. The canvas paints it over the tab strip. The field advances the slide-in itself with `updateScroll(0, 100)` and asks for another frame while the keyboard is still moving. It lifts its own y to `getTopOffset()` minus one line height and 2 pixels, whichever is higher. That keeps the field visible as the keyboard rises. On a device without pointer events the position stays at the bottom as before. On -5 I close the owner page before calling `loadUrl`, so whatever the target opens is not stacked under a dead field page.

The double action comes from keys the field acts on at once in `handleKey`, which are space, backspace and new line. A second call for the same code then reaches `sendKey` with no value and probably acts again. Handling such keys only once in the keyboard would change its other uses, so I keep the fix in the field. When the animator has a key selected (`selectedIndex >= 0`), `handleKey` records the key. The next `sendKey` with a null value and that same code clears the record and does nothing. Key codes that carry a value are never dropped. The guard fires only once, so a later real press of the same key still works.

The menus that open the address field probably have to call the new opener, and MainCanvas has to paint the keyboard over the tab strip. Both still need a look. A test should open the field through the menu keys and check that `canvasView` is the new field. It should confirm with fire and check that the page is closed and the target got the text. On a pointer device it should check that a keyboard backspace deletes exactly one character and that the field's top stays above the keyboard while it slides in. It should also check that fire on the field brings up the PagedTextBox editor.